The fragment adapters in app.fragment, including CaptionAdapter, are written against short, opaque names such as `a`, `c_2`, `i_2`, `d_2`, `e_2`, `S0` and `I0`. The code is hard to read and review, and it is not clear which GraphQL runtime types it depends on. I want these adapters to use the Apollo Kotlin API names directly: the adapter interface, the JSON reader and writer, custom scalar adapters and the built-in string adapters. The serialized output and the parsing behaviour must stay exactly the same.

Right now CaptionAdapter implements `a<Item2>`. Its `b` method writes "hash" through `c_2.a` and "caption" through `c_2.f`. Its `e` method loops on `reader.I0(RESPONSE_NAMES)`, dispatching index 0 to `c_2.a` and index 1 to `c_2.f`, and breaks on any other index. From how the sibling adapters use them, `c_2.a` behaves like the non-null string adapter and `c_2.f` like the nullable one. `S0` acts as writing a field name and `I0` as selecting a name index. None of that is obvious from the names, so every reader has to work it out again.

The fix is a plain rename onto the Apollo 3 API. The class implements `Adapter`, and `b`/`e` become `toJson`/`fromJson` with `JsonWriter`, `JsonReader` and `CustomScalarAdapters` as parameter types. `S0` becomes `name` and `I0` becomes `selectName`. `c_2.a` and `c_2.f` become `StringAdapter` and `NullableStringAdapter`. I am keeping the structure as it is, including the loop and the comment that both keys are always written even when caption is null, so the behaviour does not change. I am not reshaping this into generated-code style.

The same mapping has to be applied across the other fragment adapters, such as ItemDetailsAdapter, ProgramPartAdapter and ProgressFragmentAdapter. There `c_2.b(...)` wrapping becomes `NullableAdapter`, `c_2.c` becomes `ObjectAdapter`, and lists go through `ListAdapter`. I also need to check that no callers still use the old method names. A round-trip test should pin down three things: a null caption is still written as a key, a missing "hash" still fails as it does today, and unknown keys still end the read loop.